In the multi-stop address search, one sequence goes wrong. The user adds a stop, puts the cursor in the destination, and then removes the stop. After that, the destination moves up to the second row. Picking an address on the map should then fill that destination, but today the picked address probably lands in the wrong row or nowhere. The map pick should always fill the row that currently has the focus, even after the list has shrunk.

The search screen picks on the map for whichever address row is active. My guess is that the active row is stored as an adapter position, taken when the row gains focus. When a stop above it is removed, the destination slides from the third row to the second. The stored position is then stale: it points past the end of the list or at the wrong entry. The result from `PickMapAddressFragment` would then fill the wrong row or be lost. I still need to check where the focused position lives and how `btnRemove` updates the list. The fix should find the focused row again after a removal, or look it up when the pick comes back. Simply adjusting an index by one would break again as soon as rows are reordered. I also need to decide what happens when the focused row itself is removed. Probably the pick should go to the destination then, and not be dropped.

I'll add a test to `AddressSearchTest`. It adds a stop with `btnAdd` and waits for three children in `addressesList`. It focuses the edit text in row 2, removes row 1 and waits for two children. The test runs the host for 600 between steps so focus changes and list animations settle. It then taps `selectOnMapTv`, waits for `okBtn` to become enabled, confirms, and asserts that row 1's text starts with "Strada Lipscani 10". That pins down that the pick follows the shifted destination. I'll also extend the class doc comment to name the case.